The repo class this factory builds has been renamed from GarlavoVideoRepo to GarlaVoVideoRepo. GarlavoVideoFactory still declares itself as a Factory of the old name and constructs the old class, so it no longer compiles against the renamed repo. The factory should produce the renamed repo everywhere it names it: its Factory type, get(), createInstance and the javadoc links. It should otherwise behave exactly as before. This matters because dependency injection for the video repo breaks until the factory matches the current class name.

Today GarlavoVideoFactory implements Factory<GarlavoVideoRepo>. It stores a BaseContext provider and a GarlavoVideoSolrService provider without resolving them. Both get() and the static createInstance call each provider's get() and pass the results to the GarlavoVideoRepo constructor in parameter order. The repo type now appears under the spelling GarlaVoVideoRepo, with a capital V. So every reference here is stale: the generic argument, both return types, both constructor calls, and the two javadoc {@link} targets, which would otherwise point at a missing class.

I rename only the repo references. The factory's own class name, GarlavoVideoFactory, stays as it is, because callers probably build it through create() under that name. The same holds for GarlavoVideoSolrService and the provider field names, since none of those types were renamed. Sibling factories follow the same pattern: ClubVideoFactory now produces PalaceVideoRepo and ClubAudioFactory produces PalaceAudioRepo, while both keep their own names. I could rename the factory to match the repo, but that would spread the change into every call site for no gain. Construction order and the per-call provider resolution stay untouched.

Other places that import or reference GarlavoVideoRepo, such as modules, components or callers of createInstance, still need a look. The name differs only by case, so a stale reference may slip past a quick search that ignores case. A test should confirm that get() and createInstance each return a GarlaVoVideoRepo built from the supplied context and service, and that the providers are queried on each call.